When the favourite-names request finishes with an "error" result, the progress dialog just closes and nothing else happens. The user can't tell that the request failed. The screen should show a short error message when the result is not "valid".

Right now onPostExecute in FavouriteNamesActivity dismisses progressDialog, logs the result, and only acts when s equals "valid". It then copies searchid into seahid and, depending on it, opens the next screen with the gender extra. Any other result falls through silently, and the comment says so outright. The fix is an else branch on that same check that shows a short Toast with "Error", and I'll reword the comment to match. An else covers "error" and also any unexpected string, which seems right because only "valid" means success. A separate equals("error") check would leave other values silent again. I'm not retrying or keeping the dialog open. The dialog is still dismissed first in every case.

A test should check that an "error" result posts a toast reading "Error" and starts no activity. It should also check that a "valid" result still navigates and shows no toast. The Toast import probably needs a look.